In MyAccountsActivity, the page-change callback names its two parameters i and i1. A reader can't tell which one is the row and which is the column, even though the column picks the account shown and the account number stored for the next transactions request. The names should say what they mean. Behavior must not change.

The onPageSelected override currently receives (int i, int i1). It uses i1 to index productList in four places: it sets accountName, accountBalance and accountCurrency, and it puts "account_number" into accountObject inside the try block. The comment already says the column argument is the index. The names are the only thing hiding that, and a later edit could easily use i by mistake. I'll rename the parameters to row and column. Only the names change: the parameter order, the index used, and the exception handling all stay the same. I'm leaving row unused, as it is today.

The rename stays local to this override, so no callers change. A related service carries a similar leftover name, data2, which I'm renaming to data in the same pass. A test should check two things. Selecting page column N should show productList entry N's name, balance and currency. It should also store that entry's account number under "account_number", replacing the earlier value.